Shuffle and repeat controls in the player don't work. Tapping the shuffle indicator shows no message and the playlist's shuffle setting never changes. The shuffle on/off menu items do nothing. The repeat indicator always acts as if repeat were off. Rotating the screen restarts the track that was auto-played from the launch intent. Other problems: opening a local asset with no playlist loaded crashes, and after a refresh inserts episodes the player can lose track of the current item. Shuffle and repeat should reflect and update the playlist, and these crashes and mismatches should go away.

I start with shuffle, because several symptoms come from it. `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether it is null. So the branch that consults `playlist` never runs, and the method always reports sequential. Starting the local at null lets that branch run, which probably means reading the playlist's stored mode. The indicator click handler flips a local `shuffleMode` and calls `getString` for the on/off text, but it throws the string away and never stores the new mode anywhere. I show that string in a short Toast and write the mode back to `playlist.shuffleMode` when a playlist exists. The options menu cases `shuffle_mode_on` and `shuffle_mode_off` have the same flaw: they build a local and break. I give them the same write-back, and I set `handled` only when there is a playlist to update.

Repeat has a matching bug. The indicator handler switches on a mode hardcoded to `RepeatMode.OFF`, so every tap goes to the `OFF` case, which sets `ONE_TRACK`, and the cycle never advances. I seed it from `playlist.repeatMode` and fall back to OFF when there is no playlist. That keeps the existing switch and `setRepeatMode` calls unchanged.

Next is the intent handling. `autoPlayTrack` is read from the "AutoPlayTrack" extra every time the activity is created. On recreation after a configuration change, the same intent comes back and the track starts again. I read the extra only when `savedInstanceState` is null and use -1 otherwise. Restoring the play position itself is left to whatever already handles saved state. I should check that -1 is truly the "nothing pending" value on every path that reads `autoPlayTrack`.

Three smaller issues. First, the asset-opening path dereferences `playlist.folder` unconditionally, so a null playlist crashes. I fall back to the "Podcast20711" folder name, which I need to confirm matches where the bundled assets actually live. Second, the background task in `doInBackground` checks `cacheService != null` and then uses the outer field. The service can be unbound on the UI thread between those steps, so I capture it in a final local first; the check and every later use inside the method then refer to that local. Third, in the refresh path the comment says the index the service was on may no longer hold its current item in the refreshed list. Yet the check compares `audioServicePlaylist.getItem(trackIndex)`, the old list, against the service's current item. That almost always matches, so the re-search rarely runs. Comparing against `newPlaylist.getItem(trackIndex)` matches the comment's example, where index 4 shifts to 5.

Tests should cover the following. Toggling shuffle from the indicator and from the menu changes `playlist.shuffleMode`, and `getShuffleMode` then reports it. Repeated taps on the repeat indicator step through the modes starting from the playlist's current one. Recreating the activity with a saved state does not re-trigger auto-play. Opening an asset with no playlist does not throw. A refresh that prepends an episode leaves the service pointed at the same item at its new index.